On the swashplate page, an update-UI broadcast that names no servo can arrive, for example when the update page's list comes in. The servo image should then stay still and the page should keep working. Today that case is probably not handled cleanly.

In ParameterFragment2 the image gets the animation1 background when the view is built, so the first frame shows at once. The `animation` field, though, is probably only assigned later, when a broadcast for a particular servo comes in. The receiver for BROADCAST_MESSAGE_UPDATE_UI probably touches `animation` even when the intent names no servo. If the update page's list is the first such broadcast, the field may still be null at that point, or the handling may leave the drawable in the wrong state. The exact path through the receiver still needs a look.

The simplest fix is to take `animation` from `image.getBackground()` right after setting the background resource. That way the field is valid before any broadcast. I prefer this to null checks scattered through the receiver. The test should open page 2, send a bare update-UI intent, idle the main looper, and assert that the image's AnimationDrawable is not running.